The KKK channel tests leave three login paths unchecked. The first is whether the user agreement dialog comes back on a later start once the server turns its button on. The second is what happens when the server asks for a real-name reminder but sends no `real_name_cfg`; today that crashes instead of showing a readable error. The third is QQ login when the QQ client is installed, including a second attempt after an authorization result. These are user-facing login flows, so a server config mistake should produce a clear message, not a crash.

In `CommonSdkBase.login`, when the user is not verified and a reminder is due, the code reads `real_name_cfg` with `optJSONObject` and then calls `optString` on the result. If the server leaves the block out, that result is null and the next call throws a NullPointerException. That exception skips the JSONException handler, which is where a readable message would be reported. Switching to `getJSONObject` makes a missing block raise a JSONException, so it follows the same reporting path as a missing `user_id` or `uuid`. I also need to update the method's doc comment so it lists `real_name_cfg` as required when a reminder is due. I prefer this to a null check with its own message because it reuses the existing error path rather than inventing a second one.

For the test, I extend the config-error scenario. I set `remind_status` to 1, remove `real_name_cfg`, restart, and wait for `tv_content` to read "融合服务器登录接口：实名认证相关数据异常！". That pins both the message text and the fact that the flow reaches the dialog rather than dying.

In the restart test, I turn `xieyi_btn` back on in the `xieyi_cfg` block and start again. `tv_title` should then read "用户协议", which shows that the agreement dialog follows the server's current config rather than staying dismissed. In the QQ test, I register a launcher activity for `com.tencent.mobileqq` with the shadow package manager. A click on "QQ登录" should then start an activity instead of showing the install toast. Next I feed `onActivityResult` with request code 11101 and a `key_response` carrying a token and openid. A second click should still launch an activity, so a completed authorization probably must not leave the button stuck.